When an acceleration succeeds, the "boost_result" analytics event records the socks5 proxy username and password along with the game, server, mode and IP. Credentials shouldn't end up in buried-point analytics data. The event should still describe the game, server, mode and IP, but it should no longer include the name or pass.

StatusCallbackBinder takes ip, name and pass. On success it sets currentProgress to 1000F, sets accState to AccState.Success, and calls addBuriedPointEvent with "boost_result" and "加速成功". The detail string it builds chains "socks5 --", the game name, the server's zh_name, the mode label, ip, then "--name : " with name and " --pass : " with pass. Credentials have no reason to be in an analytics payload, so I'll stop the concatenation after ip and keep the rest of the string as it is.

I'll leave the constructor signature alone. Callers already pass name and pass, and the rest of the class probably still uses them for the actual socks5 binding, which I should confirm. The class KDoc currently says all three values go into the success event, so I'll reword it to say only ip goes in, and that ip is also handed to handleNode on stop. A test could capture the addBuriedPointEvent arguments and check that the detail ends with the ip and contains neither the name nor the pass.